When the uol authentication flow is started, the SDK's response reports only a status and a status message. It never says which page to open, so callers cannot send the user on to the login page. The response should carry that authentication URL next to the status and message, and the class should be documented.

Today UolStartAuthenticationFlowResponse holds only statusMessage and status, each set through a fluent with-method and read through a getter. The status field is declared oddly, partway through the class after the statusMessage accessors. Nothing in the response holds the address the user must be sent to. Whatever builds this response probably gets that URL back from the server and has no place to put it. I'll add an authUrl field with withAuthUrl and getAuthUrl, following the fluent pattern the class already uses. I won't add a constructor or setters here, since this class is built only through with-methods. I'll also move status up beside statusMessage and add a short javadoc, matching the tidy-up of the sbt response classes.

Other places still need a look. Whatever maps the server's start-flow answer into this model has to call withAuthUrl, and the transfer object behind it may need a matching field. authUrl stays null until someone sets it, so callers should treat a failure status as having no URL. A test should check that withAuthUrl returns the same instance and that getAuthUrl, getStatus and getStatusMessage return what was set.